The SKU view holders for products, services and cards cast the result of getData() to ShoppingCartItem wherever they use it: when binding and in the long-press and set/cancel-common handlers. The repeated casts are noisy and easy to get wrong. The holders should get the cart item directly, with no change in what they display or send to the presenter.

Right now CommonSKUProductViewHolder casts getData() to ShoppingCartItem in four places. onBind reads the name, price and stock through it. onLongClick passes the negated sku.isCommon() to CommonDialogFragment and returns true. onSetCommon and onCancelCommon pass "product", the sku id, and true or false to mPresenter.setCommon. The service holder has the same casts with "service", and SKUCardViewHolder does a raw cast into ShoppingCartItem<CardResponse>. The cause is probably that the shared getData() returns a wider type than the cart item. So the fix belongs at that common level, which is part of the other changes. I then drop every cast in the holders. Caching the item in a field during onBind would risk stale data after a rebind. A per-holder helper would repeat the same code in the product and service holders.

The card holder's element type stays unchecked, so I keep a comment saying so. I also rename the adapter's loop variable from i to item for readability. Tests should pin down that the bound texts, the dialog flag, the return value of true, and the category, id and flag passed to setCommon are all unchanged.